The callback class that handles many library interfaces through a classId byte does not compile against the current AndroidX and Glide APIs. It imports and implements the scroll-feedback provider interface under a dollar-sign name that javac cannot resolve. It also declares two overrides whose signatures do not match their interfaces: the decode-complete callback and the profile-installer diagnostics callback. The class should build cleanly again, so that the Glide setup, profile installer and calendar painting that depend on it keep working.

Right now the class implements `ScrollFeedbackProviderCompat$ScrollFeedbackProviderImpl` and imports it under that same spelling. That is the binary name of a nested type, not a Java source name, so the import does not resolve. Every `@Override` tied to that interface then fails too. The fix is to import the outer `ScrollFeedbackProviderCompat` and name the nested interface as `ScrollFeedbackProviderCompat.ScrollFeedbackProviderImpl`. This matches how the other nested interfaces are already written here, such as `ProfileInstaller.DiagnosticsCallback` and `Downsampler.DecodeCallbacks`.

Two method bodies are empty stubs carrying `@Override`, and their parameters disagree with the interfaces. `onDecodeComplete` takes `(Bitmap, BitmapPool)`, but Glide's `DecodeCallbacks` declares the pool first. As written it is an overload that overrides nothing, and the real abstract method stays unimplemented. `onDiagnosticReceived()` takes no arguments, while `DiagnosticsCallback` passes an int code and an Object payload. I'll change both signatures to the interface order, `(BitmapPool, Bitmap)` and `(int, Object)`. The bodies stay empty, so runtime behaviour for those classId cases does not change; the methods simply become real overrides. I'd rather match the library signatures than drop the annotations, because dropping them would hide the mismatch and still leave the class abstract.

The other overrides in the class probably have the same kind of drift. I need to check each `@Override` against its interface, along with any other file that spells nested types with a dollar sign. The real check is that the project compiles. Beyond that, a small test should build an instance for the Glide and profile-installer roles, call both corrected callbacks through their interface types, and confirm they return without throwing.